The Mail class has two public constructors, one with cc and no attachments and one with attachments and no cc. Each assigns every field separately, so the setup code is duplicated and the two can drift apart. The field setup should live in one place, with both public constructors keeping their current signatures and behaviour.

Today the cc constructor sets context to the application context, copies to, cc, subject, body, type and showResult, and sets attachments to null. The attachment constructor repeats the same assignments, with cc null and attachments set to a fresh copy of the passed list. The duplication is the whole problem: a field added later would have to be set in both places. I considered having one public constructor delegate to the other, but neither one's parameters include both cc and attachments, and the attachment one has no cc argument. So I add a private constructor that takes every field and make both public ones call it with this(...).

The defensive copy has to stay, so the attachment constructor still wraps the list in new ArrayList<>(attachments) before passing it on. The private constructor just stores what it gets, which lets the cc path keep passing null. Callers see the same public signatures. A test should check that cc is kept and attachments are null on the first path, that cc is null on the second, and that changing the caller's list afterwards does not change the mail's attachments.